The tag-save screen's callback is typed on `com.google.gson.j`, an unclear name that is not a readable Gson type, and the same odd type appears in other callers. Saving user tags should use a clear, real Gson type, so the screen compiles and closes after the request as before.

Right now the activity reads the selected tags from `UserTagManager` and passes them to `UserApiClient.updateUserTag` with a `DefaultCallback<com.google.gson.j>`. Every outcome ends in `finish()`, and `onSuccess` posts the first-time-dialog event when both saved tag lists are empty. The response payload is never read; only the callback's generic type uses the unclear `j`. I am typing it as `com.google.gson.JsonNull` in both the anonymous callback and the `onSuccess(BaseEntity<...>)` parameter. I pick `JsonNull` over something wider like `JsonElement` because the other `UserApiClient` callers (`UserTagChooseActivity`, `CompleteCompanyIdActivity`, the contact-book sync, the blacklist and apply-list screens) are moving to the same type.

The signature of `updateUserTag` probably needs the same type, so I still need to check it. I also want to confirm how Gson handles a non-null `data` field when the target is `JsonNull`. Since the body is ignored, that is probably harmless, but it should not end up in `onError`. A test should check that a successful save still calls `finish()` and posts the event only when both saved lists are empty, and that an error still closes the screen.